Across the app, views are looked up with findViewById and then force-unwrapped with `!!`, even where the lookup already returns a non-null type. This produces redundant-null-assertion warnings that clutter the build output and hide the warnings that matter. The aim is to clean up these needless assertions in activities, fragments and adapter view holders without changing any behaviour.

In EditProfileActivity, the save button's click listener reads the first and last name EditTexts with findViewById(...)!!. It does the same to set their error messages, and the photo result handler uses it when calling setImage on the ProfilePictureImageView. The generic findViewById<T> these calls use is typed to return a non-null T from Kotlin's point of view. That makes `!!` a no-op, so the compiler flags it as a redundant non-null assertion. The same pattern appears in the friend list adapters, the game card view holder, the bottom-sheet fragments and the share sheet.

I'll delete only the trailing `!!` at these call sites. I won't swap in safe calls or view binding: safe calls would quietly skip work if a view were missing, and view binding is a much larger refactor. Behaviour stays the same either way, because a missing id would still fail at the first dereference, just with a different exception than the `!!` gave. The `!!` on the updateButton lookup in this file, and on `activity!!` in the pick fragment, are outside this cleanup, so I leave them alone. The validation order and messages stay the same: first name, then last name, then photo, with only the first failure reported. No new test is needed. A clean compile with the warnings gone is enough to confirm it.